The buddy and profile code stores a person's birth date, first name, last name and phone number, but the names say otherwise. The date field is called a "created" date, the profile getters claim to return a session token, an auth token and a display name, and locals in the buddy list use names like `bid` and `nd`. This makes the birthday check and the profile forms hard to follow and easy to get wrong. Please rename things so they say what they hold. Behaviour, the stored buddy record and the message format must stay exactly as they are.

At present `BuddyEntry` carries a `createdDate`, but every caller treats it as a birth date. The buddy list compares its month and day with today's to find today's birthdays. The profile form puts it in the birth date field. `load()` reads it from the record as a long, and any negative value means no date. The `Avatar` profile is worse: `setProfile` takes parameters named `sessionToken`, `authToken` and `displayName`, yet `BuddyMenu` fills them from first name, last name and a phone-number text field. The getters `getSessionToken`, `getAuthToken` and `getDisplayName` simply return `firstName`, `lastName` and `buddyId`. Nothing is broken at runtime. The cost is that a reader naturally assumes there are credentials in play when there are none.

I am making this a pure rename. `createdDate` becomes `birthDate` on `BuddyEntry`, including the constructor parameter. The avatar accessors become `getFirstName`, `getLastName` and `getPhoneNumber`, and `topItem` becomes `faceItem`. In the buddy list the locals in the birthday loop and in `load()` take matching names (`buddy`, `birthday`, `phone`, `birthTime`), and the record-layout comment now names phone and birth date. I am leaving `BuddyEntry.buddyId` alone for now. It still holds the phone number, and `save()` and the PIM export keep writing it from that field. Renaming it would touch more call sites, and that can be done separately.

The thing to protect is the persisted layout. `save()` keeps writing nickname, first name, last name, id, then `toTime(birthDate)`, and `load()` reads the same five values in the same order. The "negative means no date" rule does not change, so existing stored records still load. Likewise `Avatar.writeTo` keeps the order hair, face, shirt, bottom, phone number, x, y, 1, with only the comment, field and getter names changing. `readFrom` has to keep matching it. `ChatModel` calls `sendBuddyRequest` through the renamed getters, and the `onBuddyRequest` parameter becomes `phone`. Every other reference to `createdDate` or the old getter names will fail to compile until it is updated, so the build catches anything I miss. It is still worth searching for other callers elsewhere in the project.

A test should round-trip a buddy list through `save()` and `load()` with one entry that has a birth date and one that has none. It should check that the names, phone and date survive, and that a missing date comes back as null. Whether that holds depends on `toTime` returning a negative value for null, which I should confirm. The test should also check that an entry whose birth date falls on today's month and day lands in today's birthday list.